The activation view models report a failed or thrown request with a bare literal 0 error code. Nothing says what 0 means, and the screens that read these codes depend on it silently. Failure paths should report one general-error code that has a name.

In ActivateTokenFaceRecognitionViewModel, both onThrowable callbacks call hideLoading and then post an ErrorResponse with code 0 to _generateSeedResponse. The same literal appears across the other activation view models: login, DNI, unblock, send-OTP, selfie landing and GenerateSeedViewModel. GenerateSeedViewModel also tests getErrorCode against 0 to choose between ACTIVATION_ERROR and ERROR_RESPONSE. So 0 works as a shared "general failure" contract that exists only as a magic number. I want the producers and that one consumer to refer to a single named constant in ApiUtils, next to ACTIVATION_ERROR and ERROR_RESPONSE.

I replace the literal everywhere together, not in this file alone. A partial swap would let the producers and the GenerateSeedViewModel comparison drift apart. I have not confirmed that the constant's value is 0. If it is not, the observers and the DniViewModel "no account" branch, which also posts 0, probably need a look. A test should check that a thrown request posts an ErrorResponse carrying the general-error code.